Several UI tests repeat the same boilerplate. Each one opens My orders by tapping the My tab and the first grid entry, and each digs the inner ListView out of a tab's container with a cast chain. Shared navigation steps are wanted so these tests read as behaviour, not plumbing.

In CompleteFragmentTest, the test clicks id_indicator_four and looks up gv_my. It calls performItemClick on child 0 and casts next(main) to MyOrderActivity. It then takes complete_list, casts it to ViewGroup, and casts its first child to ListView. ApplyingFragmentTest, OrderInfoDetailActivityTest, MyOrderActivityTest and NewCommentActivityTest repeat the same steps nearly word for word. NewCommentActivityTest even keeps its own private grid helper. Each copy carries its own GridView and ViewGroup imports.

I'm moving these steps into AppTest. myEntry(main, i) clicks the My tab, taps grid entry i and returns next(main). inner(activity, id) returns the ListView inside a container. Here the test body shrinks to myEntry(main, 0) and inner(orders, R.id.complete_list), and the two imports go. inner probably needs a generic return type so the ListView assignment compiles without a cast. The await on getCount() == 2, the idleFor, and the tap on apply stay as they are, so the test still asserts the same behaviour.